The editor's context menu is the last holdout on the old credits and login accessors. Those have been reworked elsewhere in the project into property-style APIs, and the view model's visibility check now reads as a property too. The menu is out of step and will not build against the updated dependencies. Bring it in line with the current credits, login and view-model APIs. The AI items must still show the same lock state, and the dropdown must still open and dismiss as it does today.

The menu computes two lock conditions today. In `ContextMenu`, `isLocked` is true when there is no account, or when the usage limit from `CreditsManagerInstance` is zero or not above the used count. The account check goes through `remember.hasAccount()` on an injected `LoginStatus`. In `AiDropDownMenuItem`, `showLock` adds a lock on `AIGenerateImage` unless the effective privilege is `Max` or `Pro`. The dropdown's `expanded` is `vm.isVisible() && expanded`. Every one of these calls targets an API that has moved. `ContextMenuViewModel` now exposes `isVisible` as a getter property. Other callers such as `UserActionViewModel` and `SubscriptionStateSyncEffect` already read `CreditsManager.isPaidPlan` as a property.

I'll do a one-to-one swap and keep the logic the same. `getEffectiveStatus()` becomes `CreditsManager.privilegeModel`. The limit and used count become `walletAvailable` and `walletUsed`. The injected type becomes `LoginActions`, which I expect still offers `hasAccount()`; that needs a check. The comparisons stay exactly as they are: `== 0`, `<=`, and the two `!=` checks against `Max` and `Pro`. I'm not folding the image check into `isPaidPlan`, because that may not mean the same as "Max or Pro", and a rename shouldn't change who sees a lock. I do need to confirm that `walletAvailable` carries the same meaning as the old usage limit. If it means what's left rather than the total, the `<= walletUsed` comparison would read differently.

Another look is due for any other callers of `CreditsManagerInstance`, `LoginStatus` or `isVisible()` that would stop compiling, and for the Koin binding of `LoginActions`. A test should pin down the visible behaviour. Signed-out, zero-limit and exhausted states should each lock the AI items. `AIGenerateImage` should stay locked for privileges other than `Max` and `Pro`. The menu should show only while both the caller's flag and `vm.isVisible` are true.